The field holding the AppMaintenanceBridge in CacheClearTask, and its constructor parameter, are both called "manager", while the type is a bridge. Readers have to map one name onto the other. Naming should match the type so the task reads clearly next to related code being tidied the same way. Behaviour must stay exactly the same.

Right now CacheClearTask keeps its AppMaintenanceBridge in a public final field called manager. In invoke, action 0 returns manager.buildUsageReport() directly. Any other action calls manager.scanDirectories on AppMaintenanceBridge.toolDirs. It adds scan errors to deletion failures, then builds a result map that includes deletedBytes and failures. The name "manager" doesn't fit the type. Other classes are getting the same treatment: EncodedPayload's data and metadata become certificate and extensions. So I'm renaming the field and the constructor parameter to bridge. I'm not adding a wrapper or keeping an alias, because the goal is one clear name.

This is a pure rename, and the control flow stays as it is. The field is public, so anything outside this class that reads task.manager would break. I still need to search the project for such uses and update them, along with any reflective or serialized reference to the name. No test should need new behaviour. The existing tests should still pass: action 0 returns the usage report, and other actions return the combined report with failures counted from both the scan and deletion.